The settings and home composables in this class still reach into the view model's internals and call the old widget helpers by their former names. Other parts of the UI now go through the shared theme components and the view model's accessors, so this class no longer matches them. I want the programme-guide section, the update banner and the "view all" card moved onto the shared components and the view model's public accessors, with no visible change in wording, layout or behaviour. The point is a UI layer that builds consistently against one set of building blocks.

Each case of ListItemContent's switch builds a different piece of UI. Case 0 is the programme-guide settings block. It collects source URLs, reads the raw `epgStatus` state holder, and reads `lastRefresh` and `channelCount` straight off `epgRepository`, then hands everything to `messageBox`. Case 1 is the new-version banner. It uses `StyledText` for the title and notes, reads `overlayState` for download progress, and uses `ActionButton` for the update button. Case 2 is a fixed 160 by 130 card built with `ClickableCard`, with content taken from `ComposableHolderPair.cardContent`.

The issue is that these are old names. The surrounding code (PlaylistSourceContent, and the new TvPairingComposables and Screens) already calls `VideoCardComposables.AppText` and `AppButton` and imports from `app.theme`. So this class is the one that disagrees. Reading `epgRepository` fields and state holders directly also ties the UI to how the view model stores its data. The view model probably already exposes accessors for this: `epgUrls()`, `getEpgStatus()`, `getEpgUpdatedAt()`, `getEpg()` and `getUpdateProgress()`. I plan to use those rather than add new forwarding fields. I also want to keep the casts to a minimum. `getEpgStatus()` returning a String and `getUpdateProgress()` returning an Integer lets me drop the `(String)` and `(Integer)` casts on `getValue()`.

I'm doing a straight swap rather than restructuring because every call site has the same argument list and the same changed/default masks (3504/496, 199728/468, 24576/36, 805306416/508, 3072). Those masks are tied to parameter positions, so the replacement composables need the same signatures as the ones they replace. That is worth checking for `settingsSection`, `AppText`, `AppButton` and `FocusableCard` before relying on them. The card content changes from `ComposableHolderPair.cardContent` to `ComposableSingletons.viewAllCard`. I'll confirm that it draws the same content the old holder did.

The logic has to stay exactly as it is. A non-null status string still wins. An empty URL list gives the no-guide text. An update time of 0 gives the "{0} guía(s)" count using the list size. Any other value gives the channel count, then the date formatted with "d MMM, h:mm a" in `LocaleSettings.currentLocale()`, then the twelve-hour suffix. The comparison with 0 must stay an exact equality check on whatever `getEpgUpdatedAt()` returns. That value is still read as epoch milliseconds. `getEpg().count` has to give the same number as the old `channelCount`, and I still need to confirm that. In the banner, a null progress falls back to "Actualizar" and a value shows "Descargando {0}%". Null notes still skip the second line, and the paired Q/p(false) calls stay around the block either way.

The nearby comments still use the words epgStatus, lastRefresh and overlayState. They describe the behaviour correctly, but after the swap they would point readers at names the code no longer uses here. I should reword them to match the accessors. Otherwise a reader searching for lastRefresh or overlayState won't find those names in this class.

A test should cover the guide status string for the three cases: no URLs, URLs with update time 0 (for example two URLs giving the "2 guía(s)" text), and a real timestamp giving the channel count and formatted date. It should also check that a non-null status overrides all three. For the banner, one test should give a progress of 42 and expect the label "Descargando 42%", and another should give null and expect "Actualizar". Beyond that, the main check is that this class compiles against the shared components and that the settings and home screens render the same as before.